The view-binding classes for the song detail list rows, the play control fragment, the storage settings screen, the theme screen and others look up their views through a helper class named `c_2`, with methods `a`, `c` and `d`. These names say nothing about what each call does, so the bindings are hard to read and review. The helper also sits apart from the ButterKnife `Unbinder` contract these classes already implement. I want every binding to use ButterKnife's own view lookup and cast utilities, with the same view IDs, field descriptions and click wiring as today, so the bindings read clearly.

In this binding class, the constructor fills each field of the song view holder by calling one of three `c_2` methods. `c_2.d(source, id, description, Class)` finds a view and returns it typed. `c_2.c(source, id, description)` finds a plain `View`. `c_2.a(view, id, description, Class)` casts an already-found view. The three clickable views, `ivSongDetailMv`, `ivSongDetailMore` and `itemView`, follow a two-step pattern. First `c_2.c` finds the view into the local `view`, then `c_2.a` casts it into the field. The raw view is stored in `mvView`, `moreView` or `itemLayoutView` and given a `b_2` listener that forwards to `target.onClick`. `viewBottom` is a plain `View`, so it goes through `c_2.c` with no class argument.

The helper works. The problem is that `a`, `c` and `d` carry no meaning, and only the argument shape tells the reader which one finds and which one casts. ButterKnife's `butterknife.internal.Utils` offers the same three operations under descriptive names. `findRequiredViewAsType` matches `d`, `findRequiredView` matches `c`, and `castView` matches `a`. The arguments line up one to one: source, id, the "field '…'" description, and the class where one is passed. So each call can be swapped without touching the IDs, descriptions or target fields. The class already imports `butterknife.Unbinder`, so drawing on the same library is consistent.

I am keeping `b_2` as the listener base for now. Changing the listener type is a separate concern. It could also change when clicks fire (debouncing, for example) if `b_2` differs from ButterKnife's `DebouncingOnClickListener`, and I have not verified that. So in this file only the `c_2` import goes, replaced by `butterknife.internal.Utils`. The `b_2` import stays, as does the `unbind` logic that clears `mvView`, `moreView` and `itemLayoutView`. I am not wrapping `Utils` in a local helper, because that would bring back the naming problem this change is meant to remove.

The same swap has to happen in every `*_ViewBinding` class that uses `c_2`. That includes `PlayControlFragment_ViewBinding` with its numeric IDs, `StorageSettingFragment_ViewBinding`, `ThemeActivity_ViewBinding` and probably more. After that, `c_2` may have no callers left. I will search for remaining references before deciding whether to delete it, and otherwise leave it alone.

One edge case is in the theme binding. There `tvUse` comes from plain `findViewById` and may be null, and it is then passed to the cast helper before the null check. I need to confirm that `Utils.castView` tolerates a null view the way `c_2.a` evidently does at that call site. A class cast of null should pass, but I will check. A second is the comment noting that `target.itemView` assigns the `ConstraintLayout` field declared on `SongViewHolder`, which hides the inherited `itemView`. That assignment keeps the same target and the same cast class, so the hiding behaviour stays as it is. A third is whether the error messages for a missing or wrong-typed view still name the field in the same way, since the description strings are passed through unchanged.

For tests, binding an inflated song row should populate every field with a view of the declared type: `TextView`, `LoadingIndicatorView`, `ProgressBar`, `ImageView`, `RelativeLayout`, `FrameLayout` and `ConstraintLayout`. Clicking `iv_song_detail_mv`, `iv_song_detail_more` and `item_view` should each reach `onClick` with the clicked view. After `unbind`, those listeners should be cleared. A layout missing a required ID should still fail with a message that includes the field description. For the theme screen, a layout without `tvUse` should bind without throwing and leave the field null.